The survey model exposes its derived values (the map of selected answers, the position of the first unanswered question, and the completion rate) as Java-style get…() functions. The code around it is moving to Kotlin, including the reworked survey screens, and reading these values through function calls looks out of place there. They should read as plain read-only Kotlin properties, with exactly the same results as today. Existing Java callers should keep working unchanged. The model's string comparisons should also use idiomatic Kotlin equality instead of explicit equals calls, again without changing behaviour.

In Survey, getSelectedAnswers builds a fresh HashMap on every call from each question's selected choice. getFirstUnansweredQuestionPosition finds the first question that has no selected choice, treating a question with no choices as unanswered, and falls back to the first question when all are answered. getCompletionRate counts the answered questions. None of them takes arguments or changes state, so they are really computed properties written as functions. I'll turn each into a val with a custom get() and keep the bodies as they are. With no backing field, this should probably not affect the Realm schema, but I want to confirm that before relying on it. Inside the selectedAnswers getter, the local map shares the property's name. That shadowing is harmless, though it may produce a warning.

The JVM getter names stay the same (getSelectedAnswers, getFirstUnansweredQuestionPosition, getCompletionRate), so Java callers need no change. Kotlin callers that use call syntax will no longer compile. Inside the class, that means getCompletionRateString and needSendAnswer, which I'll switch to property access. I still need to search the rest of the project for other Kotlin call sites. getQuestionTitle and getCompletionRateString stay as functions; converting them is outside what I'm after here.

In setSelectedChoices, question.id.equals(answer?.questionId) becomes ==. Both sides are nullable strings, and the id is already checked for null, so the result is the same. When answer is null, the right side is null and the match fails, just as before.

Tests should pin down that behaviour is unchanged. The selected-answers map should be keyed and valued as before. The first-unanswered position should cover a question with no choices, a partly answered survey, and a fully answered survey that falls back to the first question. The completion rate should be checked on empty and partially answered surveys. needSendAnswer should still detect a change against the initial answers.